Several track endpoints return no usable body, yet their responses are typed as a star-projected PriradexResponse, and the repository wrappers return nullable responses that are never actually null. Callers therefore have to cast and null-check for nothing. The types should state plainly what each call returns.

In TrackApi, finishTrack, checkShoeStore and getAward are declared to return PriradexResponse<*>. The star projection tells callers nothing about the body, so they can't read it without a cast. These calls only report success or failure, so PriradexResponse<Void> says that directly and gives callers a concrete type. Void fits better than a placeholder class because no body is expected. The repositories make things worse: LevelRepository and TrackRepository mark every wrapper as nullable, even though each one simply returns the suspend Retrofit result.

I'll give these three calls the Void type. I'll also make the repository return types non-null, including getTrackSetting, and fix the KDoc lines that say the calls may return null. Call sites that use ?. or null checks on these results will probably need a look, and so will any view models that consume getAward or finishTrack. A compile-level check is the main test: each endpoint should resolve to its concrete response type, and the callers should still handle code and message correctly.